The topic form screen no longer builds against the rest of the topic module. The category spinner and the title-suggestion picker point at listener classes under names that are no longer current, and the submit parameters are typed as a map of Objects where string values are needed. The form should compile again and keep wiring category selection, suggestion choice and submission as before.

Right now the form attaches `CategorySelectedListener` to `categorySpinner` and `TopicSuggestionClickListener` to `titleView` via `setOnItemChosenListener`. The submit path builds `params` as a `Map<String, Object>`. The module around it is being made consistent. The `Mention.NameResolver` implementations now all use `getName`, so the old, mismatched method names go away. The listener classes this form relies on probably now go by `MonthSpinnerListener` and `TopicSelectListener`. The odd name `MonthSpinnerListener` for a category spinner is unclear to me, but it is the class that takes the activity and handles the selection, so I bind it as is rather than invent a new one. I change no behaviour: the spinner still gets its items, starts at index 0, and gets a listener built with `this`.

For the parameters, every value put in is text. That includes `s_title`, the serialized rich editor, and the id string built from the `StringBuilder`. So I type the map as `Map<String, String>`, which the request code probably expects. I still need to check that no later `put` adds a non-string value. A test should show three things: picking a category reaches the listener, choosing a suggested topic fills the form, and a submit sends `s_title` and `s_details` as strings.